In Catch the Flag mode, red's automatic reply can begin while blue's piece is still hopping along the ladder from blue's swipe. The two animations overlap and the board looks wrong. Red's solver should wait until blue's hop has finished before it swipes. A test should guard against this ordering coming back.

Today the board's mode-12 branch calls checkTurn. When turn is 2, turnSwapPending is set and isIdle() holds, it resets SwipeSolver and calls autoSwipe. isIdle() evidently does not cover the flag mode's own hop tweens, so red can swipe mid-hop. My fix adds a check of CatchTheFlagMode.isAnimating() to that condition. The existing gate stays in place, and I make it also wait for the ladder's hops. I avoid adding a fixed frame delay because the length of a hop varies.

The test has to catch the overlap. GameHost.swipe always runs 10 frames after the release, and a short hop could finish inside those frames and hide the bug. So I add an overload that takes a frame count and pass 0. Then I step one frame at a time, up to 300 frames, until turnCounts[2] becomes nonzero. On each frame I read blueTween's moving field by reflection and assert that it is never true once red has moved. The old checks that blue moved, that red moved, and that the turn returns to 1 stay as they are.